When a save file in game mode three is compared against the earlier snapshot and the very first byte differs, the reported difference range is wrong. Offset 0 is treated as "nothing found yet", so a later difference overwrites the start. The comparison should report the true first and last differing byte offsets, including offset zero.

In GameModelThreeFragment, both comparison passes walk newHex and startCode two characters at a time, so each step covers one byte. They record the first and last mismatching positions in start and end. Both variables begin at 0, and the check start == 0 decides whether a mismatch is the first one. When the byte at index 0 differs, start is set to 0. That is indistinguishable from the initial value, so the next mismatch replaces it. The reported start then lands past the real first difference. The same flaw appears in the later pass, which diffs against the step-one snapshot.

I'll use -1 as the "not found" sentinel in both places and test against -1. A valid index is never negative, so this is the smallest fix and keeps the loop shape. A boolean flag would work too, but it is extra state for no gain. With a -1 sentinel, an identical file leaves start and end at -1 rather than 0. Whatever consumes start and end after the loop still needs a look, so that -1 is handled as "no difference" and not used as an offset. Tests should cover three cases: a file differing only at byte zero, one differing at bytes zero and later, and one with no difference at all.